The OTP login page no longer compiles against the reworked fragment base class that the other login pages already use. Its overrides, its view-model and binding accessors, the generated binding class it refers to, and its route annotation all need to match what the project provides now. It should also return the host to the refresh page the same way the email page does. Until then the login flow cannot build, and this page would behave differently from its siblings once loading finishes.

Right now LoginWithOtpFragment overrides a `dataBindingConfig` property plus `observeData` and `initParentViewModel`. It reads `dataBinding`, calls `focusEdit`, and gets the shared view model with `getActivityScopeViewModel`. It imports a `FragmentLoginWithOtpBinding` and applies `@Route` with no import for it. The email and refresh fragments are moving to `getBindingConfig()`, `initData(savedInstanceState)`, `initViewModel()`, `viewModel`/`binding` and `getActivityViewModel`. This page has to follow the same path or it won't build. I'll keep the local name `FragmentLoginWithOtpBinding` as an alias for `LoginWithOtpPageBinding`, so the `is` check and the cast in the pageStatus observer read the same. I'll also import ARouter's `Route` for the annotation. The `showInput` call replaces `focusEdit` for focusing the first edit after the 200 ms delay.

The layout id, the `BR.vm` variable and the `BR.click` ClickProxy binding all stay the same. Only the way the config is supplied changes. The `captchaText` observer that submits at length 4 stays in `initData`. The ordering in `initViewModel` matters: `parentVM` has to be assigned before the observer that writes `loginPageType` is registered. The email page now observes `loading3` and moves the parent to `LoginRefresh` only when the value equals false, so null doesn't count. I'll do the same here and drop the `countDownTimer` observation. `LoginVM` is now an alias for `LoginPageViewModel`, so the activity-scoped instance should probably be the one LoginActivity observes. I still need to confirm that `LoginWithOtpViewModel` really exposes `loading3` and sets it.

A test should check three things. A false value on `loading3` sets `loginPageType` to `LoginRefresh`, while null and true leave it alone. A pageStatus emission focuses `firstEdit` after the delay. Four captcha digits trigger submission.